When an interstitial is shown, both the debug log and the analytics "ShowInterstitial" event always report order 0, so the analytics cannot tell which interstitial in the rotation was shown. Separately, banners swapped out during rotation are dropped without being released, so their resources linger.

In the interstitial show method, actualInterstitial is set to 0 right after interstitial.show() and before the Log.d call and the tracker event that both print it. So every report says "Order: 0" no matter which slot in the rotation was used. The reset itself is wanted, because the next cycle should start from the first interstitial. It just happens too early. I'll move it after the event is built and sent, so the log and the "Order:" label carry the real index and the counter still goes back to 0 before returning true.

In the banner-failure path, when actualBanner is below countBanner-1, the code removes adView from the layout and calls getAds(layoutId) to load the next one. It never calls destroy on the old view, so the discarded AdView can keep holding resources. I'll call adView.destroy() after removeView and before getAds. Order matters here: getAds probably reassigns adView, so destroying first makes sure the old instance is the one released. Whether other places should also destroy the view, such as the activity's onDestroy, still needs a look.

A test should check that the tracked label reflects the pre-reset index and that the counter is 0 after a show.